The store comment bottom sheet shows its list in a plain RecyclerView, so only the first page of a store's reviews ever appears. Users should be able to scroll through every comment, with more pages loading as they reach the bottom, under a header summarising the rating.

EvaluateDialogBinding subclasses BottomSheetStoreCommentBinding and hands its views to the super constructor in declared order: the close ImageView at bindings[1], the list at bindings[3] cast to RecyclerView, and the empty TextView at bindings[2]. The base binding is moving its evaluateRecycle field and constructor parameter to LoadMoreRecyclerView, so that the sheet can page through comments. This subclass has to follow. Otherwise the RecyclerView cast no longer matches the constructor signature and the build fails. So I swap the import and the cast to LoadMoreRecyclerView. Nothing else needs to change, because no variables are bound here.

The layout behind bindings[3] probably has to declare LoadMoreRecyclerView too, or the cast will throw when the view is inflated. I'll check that. A test should inflate the sheet and assert that evaluateRecycle is a LoadMoreRecyclerView, and that btnClose and emptyText still land on the right views.